Print preview on the application bills (such as soefam_proutbapply) needs to work. Today the print template service can only do date-related lookups. It cannot tell the form plugins anything about the print templates maintained in bas_manageprinttpl. The plugins need several answers. How many enabled templates does a form have? Which enabled template is the default, and which one comes first? What preview address renders given bills with a template? Without these, the bill cannot choose a template, preview it, show the audit table view, or warn that no template is configured.

The service class currently holds static helpers built on HRBaseServiceHelper and a private castList. Nothing in it touches print templates. The preview page, the audit table view and the bill's own preview all depend on template information keyed by the bill's form id. The behaviour they need is pinned in the preview tests. With no template, the user gets the "没有设置打印模板" tip. With one non-default template, the soefam_printpreview page opens with an iframe pointing at the preview of that template and the bill's id. With a default template, a direct printpreview runs. With several templates, selecttplprint runs. The audit view uses the default template, or gives the same tip when there is none.

I keep this as static methods on the existing external service, because callers already use it as a static facade. All lookups share one loader. It filters bas_manageprinttpl by billformid equal to the entity id and enable equal to "1", optionally ANDs in an extra filter such as isdefault equal to "1", and loads "id,name" ordered by "id asc". That order makes "first template" deterministic, which should mean the earliest created one. Calling and() with a null extra filter needs a check: I expect QFilter to ignore it, but that should be confirmed. The default and first lookups return a small map with "metaId" and "name", or null when nothing matches. Callers must handle the null, and it is what drives the no-template tip. For the count I take the length of the loaded array rather than running a separate count query. That keeps the filtering identical everywhere.

For the preview address I delegate to PrintServiceHelper.getPreviewUrl with the template id and the bill pk ids, so the host decides the URL format. The tests then check the iframe src against the template's pk and the bill id. The tests should also pin the zero, one and many template cases, and the effect of changing which template is the default.